The composition-scale comparison detail fragment no longer builds against the updated shared code. The business-code lookup is now reached through a call rather than a property, the permission callback can hand back a nullable grant flag, and the adapter wants a mutable list where the fragment passes a read-only one. The fragment needs to compile again while sharing to the community, granting permission and building the share image keep working as they do now.

The fragment has three spots that use the old shapes. The ShardToCommunity event reads BusinessCodeManager.compositionScaleCoding as a property. The permission callback passes isGranted straight into GenerateSharedImage, which takes a plain Boolean. generationSharedView hands its list to CompositionScaleDataComparedDetailAdapter.setNewInstance. The other screens moving to getCompositionScaleCoding(), getBodyFatScaleCoding() and storageGranted == true point to the same causes: the coding values are now reached through getter calls, the grant flag can be null, and setNewInstance probably takes a MutableList that a List no longer satisfies.

I fix each call where it is used and leave the shared APIs alone. I call getCompositionScaleCoding() so the community share keeps the same code. For the grant I write isGranted == true, which treats null as not granted. That matches ReportActivity, and it is the cautious reading when the platform gives no answer. For the share image I pass list.toMutableList(). The copy also keeps this second adapter from holding the same list as the adapter on screen, which fits the comment about not replacing the visible list. The RefreshAdapter path passes viewEvent.list to setNewInstance unchanged, so I should check that this event already carries a mutable list. A test should check three things: the community share still receives the composition-scale code; a null grant produces GenerateSharedImage with false; and the shared view shows the same rows as the list it was given.